The view-binding classes for the snooze-settings screen and its sibling activity screens look up their child views through a helper named `c_2.e` imported from a package called `j0`. The name says nothing about what the helper does, and it ties these bindings to an internal utility instead of the standard view-binding library. The wanted outcome is that the bindings use the ordinary, documented child-view lookup from the view-binding library. Behaviour stays the same, including which missing view is reported first, and the code becomes readable and maintainable.

Today `ActivityChangeSnoozeDataBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block: `crdActivityBack`, `crdActivityDone`, `rlActivityToolbar`, `rvInterval`, `rvNoOfTimes` and `tvActivityTitle`. Each one goes through `c_2.e(rootView, id)`, is cast to its widget type, and breaks out of the block on null. `rlActivityRoot` is not looked up; it is `rootView` cast to `LinearLayoutCompat`. The lookup name `c_2.e` is unclear. Its call shape and the null check suggest it is a child-view-by-id search, matching what `ViewBindings.findChildViewById` provides.

I will swap the `j0.c_2` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. I will keep the ids, the casts, the null checks and the order exactly as they are, because the comment above the block says the first missing view in this order is the one reported. I am not changing `c_2` in place. Renaming or documenting it would still leave the bindings depending on a private helper, while the library call is the standard one and needs no upkeep from us. Before relying on the swap, I still need to confirm that `c_2.e` really performs the same traversal and has no side effects.

The same replacement has to be made in the other bindings: app language, alarm sound, add world-clock city, and probably others. I should also check whether anything else still imports `c_2`, and whether the view-binding artifact is already on the classpath. A test should inflate the snooze layout and bind it successfully. It should also bind a layout lacking one of these ids and check that the error names the first absent id in the established order.